Java coroutine code wants to hand the record sync to withContext as a block object, but the record sync is only a Kotlin singleton with a suspend run(). Java cannot build or invoke it as a coroutine block, so the sync cannot run from those callers. They need a constructible block that runs the sync and delivers its total to their continuation.

Today RecordSyncCoroutine is an object whose suspend run() walks WaterStore.getRecords() and returns the total synced amount as a Long. The Java side builds its coroutines by hand and passes withContext a block created with an int kind and a completion continuation. With the kind 2 in use, it calls that block as a two-argument function. A Kotlin object has no such constructor and implements no function type, so those callers fail. ReminderLoadCoroutine has the same need and gets the same treatment.

I am turning the type into a class with a (kind, completion) constructor that implements Function2. invoke ignores the scope and starts run on the completion it receives through startCoroutineUninterceptedOrReturn. That way a suspension comes back as COROUTINE_SUSPENDED, and otherwise the Long is returned directly. Kotlin callers that call RecordSyncCoroutine.run() keep compiling, because run moves into the companion object. Java callers reach it through Companion instead. A test should check that invoking the block with a real continuation resumes it with the same total that run() returns, whether run suspends or finishes at once.